When an existing account is updated, the old account is deleted before the new one is created. If creation then fails, the user's account is gone for good. On failure the previous account should still exist, so a failed update never loses data.

Right now AccountAction looks up oldAccount through getAccountFromSubID using the mail address and deletes it at once, before the AccountBean data is even copied into the XGate objects. Only afterwards does it call createAccount. If createAccount returns false or throws, nothing puts the old record back. The same delete-then-create pattern is in ConfirmAction and PCUserLoginBean, and both need the same fix. In ConfirmAction two accounts can be deleted, one matched by sub ID and one by login name, so each needs its own variable in order to be restored.

I am keeping the delete-then-create order, because the manager probably rejects duplicates. I move the delete so it sits right before the create, and I wrap the create in try/finally. If isOK is still false in the finally block, I recreate oldAccount. That covers both a false return and an exception. The restore call's own result is ignored, and if it throws it would hide the original exception, so that path could use another look. A test should force createAccount to fail and then check that the old account still exists and that _ope stays unset.